When posting a reply or comment fails, for example because the server rejects it or the network drops, nothing tells the user. The input just sits there with no feedback. The failure's message should be shown as a toast on every screen where users can reply, so they know the post did not go through.

Today addReplyComment in ArticleDetailModel posts the params as a JSON body to v1/reply/add and parses the reply with AddReplyResponseParser. Only the success branch of awaitResult writes to addReplyResult, so a failed request goes nowhere and the screens observing the model never learn about it. I'll add an addReplyError LiveData next to the existing favoriteError and repostPageError ones. An onFailure on the same awaitResult chain will post it.errorMsg there. Reusing addReplyResult with a sentinel value would muddle the success handlers such as onReplyPosted. A separate error stream also matches how upvoteError is already toasted.

Every screen that posts replies through this model then needs to observe addReplyError and toast it. That covers the reply detail, comment detail, question comment detail and comment list activities, plus the two comment-reply fragments. Both fragments need the toast extension imported. I still need to check whether errorMsg can be empty, which would show a blank toast. A test should check two things: a failed post sets addReplyError and leaves addReplyResult unchanged, and a successful post does not touch addReplyError.